Several methods on the phone verification page have names that say the opposite of what they do. The method that builds the whole form is called as if it hid the keyboard. The one that only centres the form is named as if it built the layout. The one that sets the country code and label sounds like it pops the page stack. Comments have to warn "despite its name" to prevent misuse. The same confusion runs through the sibling account pages. I want names that match behaviour so the code can be read and changed safely, with no change to what users see.

Right now the constructor of PhoneVerifyPage adds the header and then calls hideKeyboard(). That method creates the container, lays out the account field, builds mobileField and countryText, and so on. Inside it, it calls buildLayout(). That method only sets contentScroll's left padding to half of the width left over beside the scaled fieldWidth, and relayout() calls it again. popStackTo(int) switches on a dial code. It sets countryCode and, for the five listed codes, the label. The constructor calls it with the "info" object's country, and each of the five picker entries calls it too. None of these touch the keyboard or the page stack. The only guard against misuse is a set of comments saying "despite its name".

The cause is plain misnaming. The fix is to rename each method after what it does. hideKeyboard becomes buildLayout, the old buildLayout becomes centerForm, and popStackTo becomes setCountry. I could keep the names and improve the comments, but the warnings already exist and are exactly the smell. Folding centerForm into the builder won't work either, because relayout() needs it on its own. So I keep it as a separate small method under an honest name. The "despite its name" wording then goes from the javadoc and the inline comment. The constructor comment now says the "info" key is read right after buildLayout().

The main trap is that the names swap. buildLayout is both an old name and a new one. If I rename hideKeyboard first, it clashes with the existing buildLayout, or calls end up bound to the wrong method. So I rename the centring method to centerForm first. I update both of its callers, the one inside the form builder and the one in relayout(). Only after that does hideKeyboard become buildLayout. Then the constructor still builds the form before it reads mobileField and calls setCountry. Order matters there because countryText must exist before the label is set.

The same pattern appears elsewhere and should change together. EmailBindView has the same hideKeyboard/buildLayout swap. Its form is built from the status callback, so that call moves to buildLayout. RegisterView's centring method gets the centerForm name too. AccountSecurityView has a method that slideInView here calls as buildLayout when returning to that page. It gets renamed, probably to reloadAuthStatus, so this call site must follow. I'll confirm the new name describes what that method actually does. While I'm in these files, the numbered fields such as context2 and receivers4 become context and receivers, and the magic -1 and 5 get their named constants.

I'd also like to drop the (String) casts on getInfo().get("info") in both callbacks on this page and the siblings. That is only valid if the callback's info map returns String values. I need to confirm the ApiCallBack side is typed that way before removing them, or the build breaks. The behaviour stays the same: a reply that won't parse is still caught and only printed.

Tests should show that nothing changed for the user. Building the page with accountInfo holding a country of 886, 852, 853, 65 or 60 should set countryCode and the matching label. Any other code should set countryCode and leave the label empty. The mobile text should be filled from "info". A missing "info" object is still caught and printed without crashing. The padding after layout and after relayout should still be half of the leftover width, for example 129 for a width of 1080 and a scaled field width of 822. Each picker entry should set its code. Sliding back into the security page should still refresh its status.